The exception window has two flaws. When it is given no message, it builds a placeholder from the exception's first stack frame. A throwable with an empty stack trace then makes the window itself fail with an index error, so the user never sees the original problem. Separately, the OK button's timed countdown updates the button label and closes the window from a plain background thread, outside Swing's event thread. We want the placeholder to fall back to just the exception's name when there is no stack. We also want the countdown to keep working without touching Swing from the wrong thread.

Today MessageCreate, when as_message is null or blank, writes "Unknowed problem:" and then the simple class name of io_throwable. After that it appends an "@class.method(line)" suffix taken from getStackTrace()[0] with no check on length. Some throwables legitimately have no frames: JVM-reused exceptions whose stack trace is omitted, ones built with writable stack traces disabled, or ones that had setStackTrace called on them. For these the index is out of bounds, so showing an error throws a new one. I will keep the name part exactly as it is and make the whole "@..." suffix conditional on the stack having at least one element. That way the message degrades to just the name. The database-explanation override that follows is not touched.

The countdown is a new Thread that loops from timerMessage down to 1. Each pass calls setText("OK [n]") and sleeps a second, and the loop then calls Close(). Both are Swing component and window operations running off the event dispatch thread. I will post each label change and the final Close through SwingUtilities.invokeLater, and leave the sleeping on the worker so the event thread never blocks. Because the lambda needs an effectively final value, the text is captured per iteration rather than reading the loop counter. invokeLater fits better than invokeAndWait here. Nothing afterwards depends on the update having landed, and the existing catch-all that silently ends the countdown still wraps the loop.

A test should build the window around a throwable whose stack trace has been set to an empty array, with no message. It should check that the text reads the placeholder plus the simple name with no "@". A second test should drive the timer through an assertj fixture and check that the button label changes and the dialog closes. Other files in the same effort move their Swing updates onto the event thread as well.